The list and entry screens are cluttered with explicit casts on every `findViewById` call, e.g. `(RecyclerView)`, `(ImageView)` and `(AdView)`. The `AdView` import exists only to support one of those casts. Since `findViewById` already returns the needed type, these casts are noise that lint flags. The code should read cleanly with identical runtime behaviour.

In Vendor_Detail_List, `onCreate` looks up `recycle` and `ve_add` with explicit `(RecyclerView)` and `(ImageView)` casts. The banner block passes `(AdView) findViewById(R.id.adViewList)` into `AdsUtils.showBannerAds`. The only reason `com.google.android.gms.ads.AdView` is imported is that last cast. The project probably compiles against API 26 or later, where `findViewById` is generic (`<T extends View> T`), so the casts are redundant. For the fields, the target type is inferred from the assignment. For the banner call, it is inferred from the parameter type of `showBannerAds`, which I expect is `AdView`. I still need to check that it isn't overloaded or declared as a generic `View`, because then inference could pick the wrong type.

With the casts gone, the `AdView` import is unused and should go too. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the call site, just as the explicit cast did. The same cleanup belongs in ProductData, customer_detail_list, Sales_list, customer_entry and the expense screens. There are no behavioural tests to add; a successful build, plus launching each screen once, confirms it.